On the stock management work status screen, MQTT reply broadcasts keep being received while the screen is only partly covered, for example by a dialog or another activity on top. Replies should be handled only while the screen is in the foreground and interactive, so background replies do not trigger unexpected processing.

Right now the activity registers its MQTT reply receiver in onStart via startBroadcastForMQTT and unregisters it in onStop via stopBroadcastForMQTT. That ties receiving to visibility, not focus. A paused but still visible screen keeps getting and handling replies, probably acting on them when the user cannot respond. I want the receiver to follow the foreground lifecycle, so I move registration to onResume, after super.onResume(), and unregistration to onPause, before super.onPause(). The pairing stays symmetric, so each resume has one matching pause and no receiver is registered twice. settingBarcode stays in onStart, since barcode setup is not part of this concern.

One edge case is a reply that arrives while paused. It is now dropped rather than handled. That seems acceptable, but whether any flow waits on a reply across a dialog still needs a look. A test should check that a broadcast sent while paused is ignored, that one sent after resume is handled, and that repeated pause and resume cycles do not cause unregister errors.